The result flag in `Util.validarHoraJornada` is named `sesta`, which says nothing about what it holds. Anyone reading or maintaining the method has to trace every branch to see that it records whether the current time falls within one of the working-hour ranges. The flag should get a name that states this meaning, and the method's behaviour must stay exactly the same.

`validarHoraJornada` parses two comma-separated "HH:mm" ranges and sets a boolean when the current time lies strictly after a range's start and strictly before its end. The second range is checked only when its start is not "00:00". If parsing fails, it falls back to comparing against a range ending at "17:00", with a further nested fallback, and sets the flag to false if that also throws. The flag is called `sesta`, a name whose meaning is unclear. It actually means "inside the working schedule", so I am renaming it to `dentroHorario` in every place it is declared, assigned or returned.

This is purely a rename of a local variable. I am deliberately leaving the strict `after`/`before` comparisons, the "00:00" guard and the exception fallbacks untouched, so the method's semantics don't shift in the same change. Because the variable is local, nothing outside the method is affected, and the method's signature and return value stay as they are. Existing tests, or any quick check, should still show a time strictly inside either range returning true, a time exactly on a bound returning false, and a second range starting at "00:00" being ignored.